The club teams selection screen, opened by an association admin from a member club in the association details page, has no test for what happens when the device is rotated. After a rotation the screen has to come back with its tabs working. The admin must still be able to switch to My Teams, pick a team, and see the close button count that selection. Please add a Robolectric test that covers this flow, so a regression in state restoration on this screen gets caught instead of leaving admins on a broken screen mid-task.

The existing tests in AssocClubTeamsJobTest already walk an admin through the flow. The admin signs in, opens AssociationDetailsActivity for an association they own, taps a member club row in AssocClubsFragment, and lands on ClubTeamsSelectionActivityV3. The earlier test completes the entry and checks that the screen finishes with RESULT_OK. None of the tests recreate the activity. Any state the screen or its fragments hold outside saved instance state could be lost on rotation without a test failing. The tabLayout, the MyTeamsFragment2 list and the btnClose label are probably the pieces most at risk.

I plan to reuse the same seeding helpers. They create the admin user, the association, a club with an official, a confirmed association_clubs link, and one team owned by the admin, so that My Teams has exactly one row. I build the details page under the backend store lock, as the other tests probably do, and wait for the club row. After tapping it, I take the intent from ClubSeed.started instead of reading it off the shadow. That lets me build the teams screen through an ActivityController, which needs the ActivityController import. Holding the controller is what makes recreate() possible. Launching the screen another way would not let me drive a configuration change.

Before recreating, I wait for Screens.settled so the first load finishes. Otherwise a stale callback from the first instance could land on the recreated one and hide a real problem. After recreate().get(), I select tab index 1 on the new instance's tabLayout and wait until MyTeamsFragment2 shows one row. Then I tap that row's ll_item. The final assertion reads the text of btnClose on the recreated activity and expects "Selected Teams (1)". That shows the selection is wired to the new activity and not to the destroyed one.

The test should pin down three things after recreation. The tabs exist and can be switched, the My Teams fragment reloads its data, and the selection count reaches the visible button. I don't assert the full save flow again, since the earlier test already covers it. If recreation turns out to break the fragment wiring, this test should fail. The screen's state handling would then need a look, but it is not part of this change.